Five reporting screens (add disaster, add report, check-in, checkpoint and SOS) each keep a boolean that records whether the latest location fix came from a mock provider. In each screen that boolean has a different misleading name, such as locationReady, requestingLocation or locationUpdatesRequested. The log tag fields are also named inconsistently across these screens. Anyone reading the shared location callback, or the submit logic that depends on the flag, can easily misread what it means. The flag should say plainly that it means "mock location" and be named the same way on every screen. Behaviour must stay exactly as it is.

The shared LocationResultCallback dispatches on its host. For each of these five activities it takes the last Location from the result list, provided the list is not empty. It then stores location.isFromMockProvider() in a public boolean on the activity and logs "MockLocation: " followed by the value. If the value is true, it updates the binding, and a null binding leads to Checks.throwUninitialized("binding"). The comments already say the flag is overwritten on every update, so a later real fix clears an earlier mock one, and that the flag decides whether submission is allowed.

The logic is fine. The names are the problem. AddBencanaAlamActivity calls the flag locationReceived, AddLaporanActivity calls it locationEnabled, CheckinActivity calls it locationReady, CheckpointActivity calls it requestingLocation, and SOSActivity calls it locationUpdatesRequested. None of these names says "mock". Several of them suggest something unrelated, such as a pending request or an enabled provider. That makes it easy for someone to read the field elsewhere with the wrong meaning, or to reuse it for its literal name. The log tag is similar: it is called tag in one activity, logTag in others and TAG in CheckinActivity.

I'll rename the boolean to isMockLocation in all five activities and point the log calls at TAG everywhere. I could instead hoist a single mock flag into BaseActivity, since all five screens share the pattern. That would be a broader structural change, though, and would touch screens that never read a location. A straight rename keeps the scope to naming and makes the five branches of the callback read the same. Adding comments on top of the old names would leave the misleading identifiers in place, so I'm not choosing that.

The semantics must not move. The assignment still happens on every non-empty result, and it is still taken from CollectionsKt.last. The `if` still branches on the same value, and empty lists still skip the update. Because the fields are public, any other reader in the project has to follow the rename, or the build will break. The submit checks in each activity probably read the flag, and I need to look at each screen's click handling to be sure every reference is updated. The initial value stays the default false, because only the field names change in the declarations.

Outside the callback, each activity's boolean declaration gets the new name. For the log tag, CheckinActivity already exposes TAG. In AddBencanaAlamActivity, AddLaporanActivity, CheckpointActivity and SOSActivity, the fields currently referenced as tag or logTag still need a look: they must end up reachable as TAG, so those declarations and any other uses of them need renaming too. The log message text stays "MockLocation: ", so anyone filtering logcat by that string is unaffected, although the tag value itself should be checked.

For tests, the important things to pin are unchanged behaviour under the new name. For each host, a result whose last location is from a mock provider should leave isMockLocation true and run the mock branch. A following result with a real last fix should reset it to false. An empty result list should leave the flag untouched. A compile of the whole project is the main guard that no stale reference to the old names remains.